RoomUserDataSource calls ensureSendCoroutine on ProtoSourceHelper by passing the response class as a second argument. The two call sites should use the shorter reified-type form that states the expected response type as a type parameter. Behaviour must stay the same; only the call style changes.

Right now checkIfUserInCurRoom, which sends the PullRoomsViaUsers request, and the friend search call each invoke ProtoSourceHelper.getInstance().ensureSendCoroutine(req, SomeRes::class.java). They then unwrap the result with getOrDefault(null) and log or map the response. The class-literal argument is boilerplate that a reified generic form can infer, so I want both calls to use ensureSendCoroutine<PullRoomsViaUsersRes>(req) and ensureSendCoroutine<SearchFriendResV2>(req). That form is probably an extension function in sg.bigo.sdk.network.ipc. Because it is an extension and not a member, it needs an explicit import in this file. If I don't add the import, the member overload won't match the one-argument call and the file won't compile.

I keep the getOrDefault(null) chains and the lets after them unchanged. The only thing to confirm is that the extension returns the same result wrapper with the same nullable type, so downstream access like it?.rooms and it?.friendInfos still type-checks. A test only needs to confirm that both methods still decode their respective responses and fall back to null on failure.